Result-handling helpers are imported from several packages across the app: util, util2, app.util, and com.jalnelia.mangolingo.app.util. Some call sites check success with isSuccessful, others with onSuccess. The helpers should come from the single app.util package with one success check, so call sites behave and read the same way.

In GetUserSubscribeValidUseCase, the result of userSubscribeRepository.refreshSubscription(user) is checked with isSuccessful(null), imported from com.jalnelia.mangolingo.app.util. If the check fails, the function returns false. Otherwise it unwraps getOrNull()!! and returns whether resolveSubscribeState() is valid. Other call sites use isSuccessful from util, util2 or app.util, sometimes as an extension and sometimes as a top-level function taking the result. That spread is the problem: several copies of the same helper are probably kept and may drift apart. I move everything to app.util.onSuccess and keep the shape: called with null, used as a Boolean guard.

The early return on failure has to stay in place, because the !! afterwards relies on a successful result carrying a non-null value. The same import swap applies in the ad, level-test, retry, training, and learning-time code. A test should show that a failed refresh gives false and a successful subscribed refresh gives isValid(). I still need to check that app.util.onSuccess returns a Boolean for a null argument exactly as isSuccessful did.